The composable content lambdas in the order screens have `invoke` parameters with meaningless names like obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the Composer and which carries the change flags. That makes the skip checks hard to follow and easy to misread. The parameters in ActionButtonContent, and in the sibling content classes, should get names that say what each argument is. Behaviour stays exactly as it is.

ActionButtonContent is a Function3 whose `invoke` switches on `variant`. Every branch casts the second argument to Composer. It then skips the body via `skipToGroupEnd` when the third argument's int value masked with 0x11 equals 16 and `composer.getSkipping()` is true. The first argument isn't touched in any of the visible branches, though I'll check the rest of the method before assuming that. Because the parameters are named obj, obj2 and obj3, the comment about the skip rule has to be read against the casts to see which value is which. I'll rename them to scope, composerArg and changedArg. That puts the role of each argument at the cast site and in the condition, and the logic stays untouched.

I could instead bind the int value to a local like `changed`, as OrderActionBarContent does. That would reshape every branch, though, and here I only want the names to change. So I keep the inline `((Number) changedArg).intValue()` form. The Function2 siblings (StatusText, SelectionBarContent, PixConfirmedContent, OrderDetailContent, ProductItemCard) get the same composerArg/changedArg pair. Any comment that refers to a parameter by its old name, like the `i & 3` note in PixConfirmedContent, has to follow the rename. There is nothing new to test here. The existing UI checks should still pass, and a careful read should confirm that every old reference in each branch has been replaced.